In the talk post list, polls are broken on recycled rows. A post with a vote can show no poll at all. A finished poll's rows can still respond to taps left over from an earlier post. Poll state should reset cleanly on every bind.

At the top of bind, TalkViewHolder2 empties voteList and hides voteRoot, voteInfoLayout and voteButton. When a vote exists, it later makes voteContainer, voteStatus and voteList visible, but it never makes voteRoot visible again. The reset therefore keeps the whole poll hidden. The fix is to turn voteRoot back on next to the other visibility calls. That is better than dropping the reset, because posts without a vote still need it hidden.

Two more pieces of state carry over between binds. itemLayouts is never cleared, so it probably keeps growing with stale row layouts from earlier posts, and anything that loops over it would touch views that are no longer attached. I clear it next to voteList.removeAllViews(). Also, the result branch (the true case) shows the percentage bar but leaves whatever click listener rlLayout had, probably one set by the selectable branch on a recycled row. I set it to null there. A test should bind a selectable poll, then a finished one, then a post with no vote, in the same holder. It should check that voteRoot is visible only when a vote exists, that itemLayouts holds only the current rows, and that result rows ignore clicks.